Chat text in RichTextView can contain emoji names in square brackets, such as "[smile]". Only link detection is covered by tests today. We want it pinned that a name with a matching emoji picture on the device shows as that image, and that an unknown name stays plain text, so a later change cannot quietly break it.

The only check on how RichTextView styles its text today is the link test. It sets the text and expects exactly one ClickableSpan covering "www.example.com/a". The emoji behaviour has no such check. The view probably looks up a bracketed name as a PNG under an "emoji" folder in the app's files directory, but I still need to confirm that path against the lookup code. I will use the real files directory of RuntimeEnvironment.getApplication(). I will write a 4×4 ARGB_8888 bitmap there as emoji/smile.png, creating the folder first, so the test needs no bundled asset. Faking the lookup would skip the path that matters.

The input is "ok [smile] [unknown]". Using single() on the ImageSpans checks two things at once: the known name becomes an image, and the unknown name gets no ImageSpan. The span's range must cover the whole "[smile]", brackets included, and not just the word. That way the text still copies back as the token. The test needs imports for Bitmap, ImageSpan and File.